When the subscription screen is recreated from saved state, for example after a rotation or process restore, the cover-flow fragment and the expandable list fragment get added again on top of the ones the system restored. Users then see duplicated, overlapping content. Recreation should show exactly one of each.

Right now onCreate always calls addCoverFlowFragment and always commits a transaction that adds a new NPExpandableListFragment into R.id.fragmentPro. When the activity comes back with a non-null savedInstanceState, the FragmentManager has already restored the earlier fragments, so each unconditional add stacks a second instance on top. The fix is to do both adds only when savedInstanceState is null. On recreation, the restored fragments stay in place and keep their arguments, including EXTRA_REQUEST_URL, because fragment arguments are saved and restored with the fragment.

Another way would be to look each fragment up by id or tag and add it only if it is missing. The null check is simpler and is the usual idiom. It does assume nothing removes these fragments before a save, which still needs a look. The list fragment and its Bundle are still built on every onCreate and simply go unused when restoring, which is harmless. A test should recreate the activity, for example with a configuration change, and check that R.id.fragmentPro holds exactly one list fragment and that there is exactly one cover-flow fragment.